The two Uncompress methods in SettingsGUI, along with the firmware-backup routine that calls the two-argument one, are cluttered with leftovers. Some local variables only copy a parameter under another name. One output stream is declared as null and then assigned on the next line. A call's return value is saved and then tested by an if that has an empty body. This noise makes the extraction code harder to read and produces compiler or IDE warnings. The code should be tidied up while the extraction behaviour and the return values stay exactly as they are.

Both Uncompress overloads start by copying their parameters into locals. The four-argument version copies extractor into outputDir. The static two-argument version copies extractor into outputDir and backfile into jarPath. Neither version ever reassigns those copies, so each one is only an alias. In the four-argument version, backfile does get reassigned from restoreU.FileDecrypt. That happens on the parameter itself, though, and not through an alias, so the reassignment does not touch the copies. Inside the extraction loop of both methods, the BufferedOutputStream is declared null and then assigned straight away, which is just a wordier way to initialise it. In the firmware-backup caller, the result of Uncompress goes into iret, and the only use of iret is an `if (iret > 0)` with nothing in it.

The fix is to read the parameters directly. The "false" check, the File for the archive, and odir should all use backfile and extractor, and each output stream should be initialised where it is declared. In the caller I call Uncompress as a plain statement and let the return value go, since nothing acted on it before either. I keep the call itself, because it does the extraction, and I keep the f.delete() that follows it. One thing I could do instead is handle the return code properly, for example by skipping the delete when extraction fails. That would change behaviour, though, and this is meant to be a cleanup only, so I leave it.

There are some edge cases to watch. In the static method the `backfile.equals("false")` check must still run before the File is built. The early `return 1` for an empty archive must also stay where it is. In the four-argument method the check for "false" already reads the reassigned backfile, so that does not change. I am not touching the @SuppressWarnings("resource") annotations or how the streams get closed. Because no signatures change, other callers should not be affected, although I still need to check that no other code depended on these locals.

For tests, the static overload should still return -2 when given "false", the four-argument one should still return -2 when FileDecrypt returns "false", and the static one should still return 1 for an empty archive file. A valid zip should extract the same entries into the extractor directory as it did before. The firmware-backup path should still extract and then delete the backup file.